The account tests open RegisterActivity, ForgetPasswordActivity and EditProfileActivity directly by class. Because of that they never check that a user can actually reach these screens through the app. If the login screen's register or forgot-password links break, or the edit-profile menu entry breaks, these tests still pass. I want each of these flows to start the way a user starts it, by tapping the link or menu item that opens the screen. That way a broken navigation path fails the test.

Right now register(), editingTheProfileChangesTheNameTheServerReturns and theForgottenPasswordFlowLetsTheNewPasswordLogIn call screens.open with only a class. The activity starts with no link to the UI that would normally launch it, so the tests prove the screens work once open but say nothing about the path to them. For the login-side screens, the path a user takes starts on the main screen. They pick the Mine tab, tap user_email_image_view in MineFragment to reach LoginActivity, and then tap registerTextView or forgetPasswordTextView.

I'll write a small loginScreen() helper that follows that path. It starts main with main_bottom_mine_button, clicks the e-mail icon, and opens the next started activity that Robolectric's shadowOf(main) captured. On top of it I'll build a generic fromLogin that takes a link selector and the expected class. It clicks the link and opens the resulting intent the same way. Passing the view as a lambda keeps the helper usable for both links without repeating the click-and-capture code. Going through screens.open with the captured Intent, rather than rebuilding one, is what checks the wiring: if nothing was started, the open should probably fail.

For edit profile, the way in is the action_edit_profile menu item, so I'll use screens.openFromMenu. That helper still needs a look to confirm it resolves the item on the right activity once the user is logged in. The test already waits for userInfoLiveData first, which likely matters if the menu item depends on login state. register() is called in the forgotten-password test path and in others, and it now opens a fresh main and login screen each time. That should be fine as long as the screens helper tolerates repeated starts. The tests should still pin down the same server outcomes, now reached through real navigation.